VibrationManager still reads the vibration setting through the old accessor, isVibrationEnabled. The config class now exposes this setting as isVibration, and the settings screen already uses that name. The manager should read the current name so the project builds and the vibration toggle keeps working.

Both vibrate(long) and vibratePattern(long[], int) guard the call to vibrator with a null check and app.config.isVibrationEnabled(). The config accessor for this flag is now isVibration(), and the settings screen already calls app.config.setVibration and isVibration. So the old name probably no longer resolves here. The fix is to call isVibration() in both guards. I am not adding a shim or alias on the config side, because the settings screen already uses the new name and two names for one flag would invite drift.

The behaviour should stay the same. The setting is still read on every call, so toggling it takes effect at once. A null vibrator still short-circuits before the config is read. A repeat of -1 still plays the pattern once. Other callers of isVibrationEnabled elsewhere in the project still need a search. A test should check that neither method calls the vibrator when the flag is off, that both call it when the flag is on, and that neither throws when the vibrator is null.